TextLabel measures its text by drawing into a plain java.awt.image.BufferedImage. This probably does not work on the DVB/Blu-ray-style platform the sprites run on, where offscreen images are expected to be DVB ones. Labels should get their font metrics in a way the platform supports, so that text layout works there.

In its constructor, TextLabel currently creates a 1×1 BufferedImage of TYPE_INT_ARGB only to get a Graphics and call getFontMetrics(font) on it. The image is thrown away right after. The BitmapFont scratch buffer is being moved to DVBBufferedImage in the same pass. That suggests plain BufferedImage is the thing the target platform probably lacks or handles badly, so TextLabel should make the same switch. I swap the import for org.dvb.ui.DVBBufferedImage and build a 1×1 DVBBufferedImage. Its no-type constructor should still give an alpha-capable image, though this probably needs a check.

I keep measuring through a throwaway image rather than caching a shared one. The cost is small, and it happens once per label at construction. The metrics field and its later uses stay as they are. A test should build a TextLabel with a known font and check that measuring a non-empty string through metrics gives a positive width and the font's ascent.